This Kotlin class no longer compiles against the current APIs. Copying the stack-view auto-carousel MMKV entries into a `ConcurrentHashMap<String, String>` is rejected because the values are nullable, and the op-shield checks on card keys and values fail to resolve. It should build again and keep its existing behaviour.

When the manager loads the auto-carousel state, it walks `stackViewAutoCarousel.toMap()` and puts each pair into a `ConcurrentHashMap<String, String>`. The value in that pair is probably typed as nullable now, and a non-null map won't accept it. I could filter out null values or substitute a default. I'd rather assert with `!!`, because `ConcurrentHashMap` already throws on a null value at put. A key without a value therefore fails either way, and asserting keeps that failure instead of silently dropping or inventing entries. I'll note this in a short comment.

In the permanent-card filtering, both the key check and the values check use `isOpShielded` as a property. The extension is probably declared as a function now, so both sites become `isOpShielded()`. The `shouldHandle` and `hasCardId` logic stays as it is. I still need to check the other callers of `isOpShielded` in the project. A test should pin down that a shielded card id is left out of both the key set and the joined value key, and that well-formed carousel entries are copied unchanged.